Tapping a contest row's winners column should show that contest's prize breakup by rank. Today the winners request identifies the contest by its match-contest id instead of the contest's invite code. The request should send the invite code so the breakup that comes back belongs to the tapped contest.

Right now the click handler calls getMatchContestsWinners with the contest id as a string, item.getMcmId(), the stored user_id (falling back to "0") and app type 1. It hands the result to JoinContestCallback18 along with the view and item. For the breakup to match the row, the endpoint needs the invite code, and the mcm id is probably the wrong value for the parameter it fills. Rather than change the existing getMatchContestsWinners signature, I'm adding a separate joinContest declaration on the API interface. It also targets FE/GetMatchContestsWinners, but it sends contestid, ContestCode, UserID and AppType as query parameters and returns a ContestListItem. Leaving the old method alone avoids disturbing any other callers it may have. The name joinContest is unclear for a winners lookup, so I'll mention it in the class comment to keep the path traceable.

The client that ApiClient3.create returns still needs a look, to confirm it exposes joinContest through Api35. JoinContestCallback18 needs checking too, since it must accept a ContestListItem response. I should also decide what happens when getInviteCode() is null or empty. A test should confirm that a tap sends the invite code as ContestCode and the contest id as contestid, with the user_id fallback of "0" and AppType 1.